ChoiceDateDialog builds debug strings that are never used: one in the constructor reporting whether the device is a broken Samsung, and one in the OK button handler listing the chosen date and time. They are leftover noise and should go, with dialog behaviour staying the same.

In the constructor, the dialog calls isSamsungBrokenDevice() once in the super call to pick the theme. It then calls it again into a local `broken` and builds a `message` string from it. Nothing reads either value. The OK button listener also builds a `message` string out of year, month, day, hour and minute, and that string is never read either. These look like leftovers from logging that was taken out. They cost a little string building on each construction and click and make the code harder to read. I'm deleting these locals outright rather than sending them to a logger, because nobody is asking for that output.

Behaviour has to stay the same. The theme choice still comes from the call in super, `this.okOnly` is still set, and the listener still dismisses the dialog if it is showing and then calls onDateSelected with the same arguments. The second isSamsungBrokenDevice() call probably has no side effects, but I should check that before dropping it. No other file needs to change. A test would only need to confirm that clicking OK still dismisses the dialog and passes the chosen values to the listener.